The web view client that backs the content screen names its constructor and callback parameters paramString, paramWebView, paramBoolean, paramSslErrorHandler and so on. Its locals are named the same way, such as localUrlAction and localActionItem. The names say nothing about what each value is. Reading the history logic, for example, means checking the framework documentation to learn that paramBoolean is the "is reload" flag. Sibling classes are getting the same cleanup. Please give everything in this class meaningful names, ideally matching the framework's own callback signatures. Behaviour must stay exactly as it is.

The class stores a ContentShowView in a field called view and a ShareInfo in handlerHolder. It overrides the usual WebViewClient callbacks. SSL errors cancel the load. Received errors post a ReceivedErrorRunnable carrying the description. doUpdateVisitedHistory pushes non-reload, non-jump URLs onto historyback and clears historyforward. onPageFinished unblocks network images and swaps the forward icon. shouldOverrideUrlLoading resolves the URL through ApiClient.resolveUrl and branches on the result. All of that logic is fine. The problem is only that every parameter and local carries a positional placeholder name, so the meaning of each value has to be reconstructed from its type and position.

For the callback parameters I'll use the names the Android framework gives in its WebViewClient signatures: view, handler, error, errorCode, description, failingUrl, url, favicon and isReload. Anyone who knows the framework will recognise them straight away. The sibling clients in this cleanup, such as InnerWebViewClient, use the same names, so the classes read alike. For the constructor I'll name the parameters after the fields they fill, view and handlerHolder. The locals become urlAction and actionItem. I'll leave the int i in the ACTIONGROUP branch as it is, since its scope is two lines.

The obvious catch is that the WebView parameter is now called view, the same as the ContentShowView field. I considered calling it webView instead. That would be confusing too, because the field's own object has a webView member, reached as this.view.webView in onPageFinished. Renaming the field would probably ripple into the runnables that reach back into this client, so I'd rather not touch it here. Keeping the framework name is acceptable because the existing code already writes every field access as this.view, never as a bare view. So the shadowing changes nothing, provided I check each use.

The uses I need to check are these. In doUpdateVisitedHistory, IsOrgURL, historyforward and historyback must stay on this.view, while getContext() for the base URL must be called on the WebView parameter, as before. In onPageFinished, getSettings() and the super call take the WebView. The forward icon logic stays on this.view, including this.view.webView.canGoForward(). In shouldOverrideUrlLoading, context, url, NavID, loadContent and mHandler all stay on this.view, and only the super call takes the parameter. The constructor's this.view = view is the standard pattern. If any bare view had been meant as the field, the compiler would probably catch it anyway, because the two types have different members.

Nothing else in this class needs to change. The renames are confined to parameters and locals, so callers and the runnables that receive this are unaffected. The magic resource ids and the "Jump.aspx?" check stay exactly as they are, since changing them is a different kind of change. The other clients and tasks in this cleanup get the same treatment in their own files.

There is no new behaviour to test, so a test should pin down the existing behaviour. A reload callback must not push onto historyback. A non-reload, non-jump URL with IsOrgURL set must clear historyforward and push one entry. A reload action must update url and NavID only when the values are non-empty, and must return true. An ACTION with an index beyond the size of actions must still return true without launching anything. A handled URL must return false.